Tab icons in the tab bar are set as the view's background rather than its image. Because of that, the base controller's toggle and back-tab dimming don't affect them. When a tab's icon toggles, the old icon stays drawn underneath the new one. When the back tab can't go back, it doesn't look dimmed. Icons should be the view's image so both behaviours show correctly.

Right now, when a tab has an image, TCPAppTabController assigns it with setBackground on API 16 and up and setBackgroundDrawable below that. The base HybridAppTabController probably changes the view's image for the toggle and sets the image alpha for back-tab dimming. Neither touches the background. So the configured icon stays visible under any swapped image and never fades. Giving the background alpha-handling code of its own would split the logic across two paths. The simpler fix is to call setImageDrawable(tabImage), which also makes the Build version check and its import unnecessary. The isEmptyImage flag and the centring for icon-only tabs stay as they are.

Tests that read icon.getBackground() now need getDrawable(). That includes the StateListDrawable selection check. The toggle test should assert that the drawable changes and that getBackground() is null. The dimming test should render the back icon in native graphics mode and check that the centre pixel has alpha 30, instead of trusting getImageAlpha.